The convert screen's list clear reports row removals in an order that points at positions no longer in the list. Also, the fragment keeps the main-screen callback in a static field after it is destroyed, which holds onto a dead screen. Both need fixing so clearing and teardown behave correctly.

Right now the clear routine in ConvertFragment records the old size, swaps fileNames for a fresh ArrayList, then calls adapter.notifyItemRemoved(i) counting up from 0. Each call tells the adapter one row is gone, so after about half of them, the positions reported lie past the end of the shrinking list. Walking i down from length - 1 to 0 makes every reported index still valid at the moment it is reported. I keep per-item notifications rather than switching to a range or full-data notification so the removal animation stays the same.

The static listener is set in newInstance and never cleared. I'll override onDestroy, call super, and set listener to null. Anything that calls listener after destroy probably needs a null check, which still needs a look. A test should clear a list of several items without an adapter inconsistency, and check that listener is null after destroy.